When a video is playing on the hot training screen and the user leaves that screen, the video keeps playing in the background. This happens when the user switches apps, locks the phone or opens another screen. The same problem probably affects the other video screens: the landing page, the course detail and the standalone video player. The wanted behaviour is that playback pauses whenever the screen is no longer visible. When the user comes back, playback should resume, but only if the video was playing when they left. Audio that plays when the user can no longer see the screen is confusing and wastes resources.

Right now each video screen's onStart calls playerView.onResume(), and its onStop calls playerView.onPause(). Neither touches the ExoPlayer itself. The view is told about the lifecycle, but nothing changes the player's playWhenReady, so sound keeps going after the screen is stopped. HotTrainActivity, LandingPageActivity, CourseDetailActivity and VideoPlayerActivity all share this pattern.

My fix is for onStop to record whether the player was set to play, in a new public boolean playOnStart, and then call player.pause(). onStart then calls player.play() only if that flag is true. Restoring the prior state is the important part. I could call play() unconditionally in onStart, but that would start a video the user had paused, or one that was never started. Releasing the player in onStop and rebuilding it in onStart is another option, but it is far more invasive and would lose position and state. The flag begins as false, so the first onStart after creation does nothing extra. I read playWhenReady rather than isPlaying: a video that is still buffering but meant to play should resume too. I apply the same change to all four activities so they behave alike.

One edge case is the order of onStop and onDestroy. The pause happens in onStop, so destroy still releases the player however it already does. I should check that the player is always non-null by the time onStop runs in each activity, since a null player would make onStop crash there. The unrelated pieces that go in alongside are separate fixes and don't affect this logic: the LoginActivity countdown callback removal and the CycleLayoutManager scrap ordering.

A test should use a real HotTrainActivity driven through an ActivityController. It submits one course with a title and a video URL, waits for the row to bind, and clicks it. It then checks that the title is shown and playWhenReady is true. After pause().stop(), playWhenReady must be false, and after start().resume() it must be true again. To submit the course, the test casts the public adapter lazy to HotTrainAdapter.